Property discovery breaks when a server name contains characters that encode to more than one byte. The server truncates its reply header and misreads incoming queries, so clients never match a reply. Names with any characters should work, so servers can use non-ASCII names.

In PropServer, the reply header "rp:" plus the name plus ":" goes into the byte array using header.length() as the byte count. That is a char count. With a multi-byte name, the bytes written fall short of the full encoded header. In run(), the query check compares the packet length against header.length() and decodes that many bytes. A query for a multi-byte name therefore gets cut off before the name ends. The old comment even says the name must be single-byte. The fix is to measure everything in encoded bytes. I compute header.getBytes().length once in run(), outside the loop, and use it for both the length check and the decode. The reply write uses the byte length too.

PropClient needs the same treatment. It has to send the query with its byte length, match the reply header by bytes, and start the object stream at the byte offset. Both sides use the default charset with getBytes(), so the encodings only agree if both hosts share that charset. That still needs a look. The prefix match stays as it is: a query for a longer name that begins with this server's name still gets answered, and the client drops that reply. A test should round-trip Properties through a server whose name has multi-byte characters.